When the game writes an exception report to a file, the output stream can be left open if the write or flush fails. That leaks a file handle and may leave a partial report. Whatever happens, the report file should always be closed once writing ends.

Right now GameController builds a message from the exception's stack trace elements and copies its chars into a byte buffer. It opens a FileOutputStream on the file before that copy, then writes, flushes and closes it. If write or flush throws, control jumps to the outer catch, which only prints the stack trace, so close never runs and the handle stays open. Adding a finally block with a null check would work, but it is clumsier. A try-with-resources block closes the stream on every path and keeps the code short.

I am also moving the open to after the buffer is filled, so the file only exists once there is data ready to write. Any exception still ends up in the existing outer catch. The narrowing cast from char to byte stays as it is. A test should check that the stream gets closed when write throws.